A student who joins a class by class code and opens the class board from the home screen cannot compose a post in a group discussion. The composer route is built from board fields that no longer match how a board is identified, namely organization, role, rotation and class. Students need to post and reply on their class board.

In case 11, ActionLambda builds Route.BoardComposer from the BoardRef held in `holder`. Right now it passes `boardRef.id`, `boardRef.kind.name()`, `boardRef.title` and `boardRef.subtitle`, plus the topic id taken from the Route.BoardDiscussion extra. The board context is now identified by organizationId, role, rotationId and className. The navigation actions that build BoardLeaderboards and ModerationReports are moving to those fields too, so the composer route has to match or it opens against the wrong board.

I'll pass `organizationId`, `role.name()`, `rotationId` and `className` in that order, and keep `topicId` last. The role goes as its enum constant name, just as the kind did before, so renaming a constant changes the route argument. The comment should say this. The BoardComposer route declaration and wherever it is consumed probably need a look to confirm the new argument order. A test should start from the launcher, join by class code, open the board group, compose and post after agreeing to the community rules, and check that the post and a reply are listed.